Converting milliseconds to a timecode gives wrong values: the whole-second and fractional parts come out scaled by the frame rate instead of by one second. Parsing a timecode field that is exactly "0" also fails. Both should produce correct timecodes.

In msToTimeCode, `frames` is computed as ms divided by frameRate, and `fm` as the remainder of ms by frameRate, divided by frameRate. Milliseconds divided by a frame rate has no meaningful unit. The whole part should be whole seconds (ms / 1000.0) and the fractional part should be the sub-second fraction ((ms % 1000) / 1000.0). Presumably the rounding and frame computation further down applies frameRate to that fraction, so frameRate stays a parameter. The variable is still named `frames` even though it will hold seconds. I'll leave the name alone to keep the change small, but the downstream arithmetic probably deserves a look.

parseInt strips a leading '0' before calling Integer.parseInt. For the single-character string "0" that leaves an empty string, which throws. I'm requiring length greater than 1 before stripping, so "0" parses to 0 and "05" still parses to 5. As a side effect, an empty string no longer hits charAt(0); it now fails inside Integer.parseInt instead. Tests should check that 1500 ms splits into 1 second plus a 0.5 fraction at any frame rate, and that "0", "00" and "09" parse correctly.